In the family-history list row binding, the local TextView variables are still called tvsdr and tvslocation. Those names fit some other screen, not the relationship and family-member fields they actually fill. They should be renamed to match their fields so the code reads correctly and is easier to maintain.

In MyFamilyHistory's row binding, three TextViews get filled from the cursor. The first, atvfh, shows "familyissue" and has a fine name. The other two are misnamed. tvsdr is bound to R.id.atvfhrelation and shows "relationship". tvslocation is bound to R.id.atvfhdetails and shows "familymember". The names have nothing to do with family history and make the binding look wrong on a quick read. I'll rename them to tvfhrelation and tvfhmember. That follows the "fh" prefix of the view IDs and names each one after the column it shows. I'm naming by column rather than by the "details" view ID because the column is what the field means.

This is a rename of local variables only. The view IDs, the column names and the setText calls all stay as they are, so behaviour can't change and no new test is needed. A compile plus a quick look at one list row is enough. Sibling screens probably carry the same leftover names, such as MyDoctors' tvsdr/tvslocation and the copied AssOptions or sqlConditions names. They should get the same treatment for consistency.